The WebView trace factory accessor in UiTraceServiceLocator, and the weak reference that caches it, still use the old one-type-argument form of ParameterizedFactory. ParameterizedFactory now takes two type arguments, so this code should be brought in line so the project compiles again.

UiTraceServiceLocator keeps the WebView trace factory in factoryWeakReference, typed WeakReference<ParameterizedFactory<*>>. getWebViewTraceFactory returns ParameterizedFactory<*>. It reads the weak reference, and if that is empty it takes ServiceLocator.getServiceLocatorLock(), checks again, and builds a new factory with createTraceFactory(). ParameterizedFactory now probably has two type parameters, likely one for the product and one for the argument. Kotlin rejects the one-argument form, so both declarations have to become ParameterizedFactory<*, *>.

I am keeping star projections instead of naming concrete types. The locator only stores and hands out the factory, and star projections leave the public signature loose for callers. Nothing else changes: the double-checked locking, the rebuild after the factory is collected, and the lock are the same. I still need to check that createTraceFactory's return type fits the new form, and that callers who cast or invoke the returned factory still compile. A test would check that repeated calls return the same instance while it is strongly held.